Theme tokens are reached in several inconsistent ways across the UI code. Some call sites use `AppShapes.instance`, some `AppShapes.Instance`, some getter calls such as `getShape8Chip()`, and some already access the object directly. Every call site should use one direct, uniform style, so the code reads the same everywhere and the theme objects can be used without an instance hop.

In this sheet, `MirrorH265ConfirmSheet` and the private `SettingTile` clip their rows and icon boxes with `AppShapes.instance.shape12`. The warning row also passes that shape to `border`. Other places in the codebase go through `AppShapes.Instance`, `AppColors.Instance`, `ThemeDimens.Instance` or `TypographyTokens.Instance` with a capital I. Some call Java-style getters like `getShape8Chip()`. Yet the same files already read colors as `AppColors.appColor04` and so on, with no accessor. The mix probably exists because the theme holders were at some point exposed through a companion or singleton accessor. Now they are meant to be used as plain objects.

The fix is purely mechanical. I replace each `AppShapes.instance.shape12` here with `AppShapes.shape12` and leave the modifiers' order and arguments untouched. Order matters here, with clip before background, and border before padding on the warning row. The same rewrite has to happen in the sibling files: `CardPrimaryButton`, `PrimaryButton`, `ContentCard`/`CardHeader` and `SlideshowPill`. A few getter calls such as `getShape99()` remain there. I need to check that `shape12` and the other properties exist directly on the `AppShapes` object. If `instance` is then dropped, every reference must be updated, or the build breaks. There is no behaviour change, so compiling the project and a screenshot check that the corners and borders still render the same is enough.